The project list screen has several bugs. Deleting a project while a search is open, or after scrolling, can remove the wrong row or the wrong project. Opening a shared project zip ignores the file that was actually opened and imports whatever Project_*.zip the Downloads scan finds first. A failed extraction still deletes the archive. Refusing the storage permission leaves the progress dialog up for good. The name and code counters never turn red. Refreshes of the issue and report screens can miss a fragment, and the list reload runs off the main thread. All of these should behave correctly.

Deletion is the worst of these. The row listener hands back a position, and the delete dialog uses it on projectInfoList and then calls projectListRecycler.removeViewAt(position). The comment there says the position must index projectInfoList. That only holds when no search is open. While a search narrows the adapter to a result list, the position indexes that result, so the wrong project leaves projectInfoList. removeViewAt also takes a child index among the views currently attached, not an adapter position, so it removes the wrong view once the list is scrolled. My plan is to remove at position from the list the adapter actually binds from, which needs a small getter on ProjectListAdapter. Then I remove the projectInfo object itself from projectInfoList, and let notifyItemRemoved update the RecyclerView instead of touching its children directly. The existing rebind of the rows after the removed one stays as it is.

The import path logs the intent's path and then ignores it. It always unzips the zipFilePath that getFilesFromDir found in Downloads, so a user who opens one archive can get a different one imported. When the intent gives a real file path, I use it. A content:// uri gives no usable file, so for that case I keep the scan as the fallback. Checking new File(path).isFile() separates the two cases without needing to parse the scheme. Both branches, with and without an existing Downloads folder, get the same choice.

unzipFile deletes the archive even after unzip throws, which destroys the user's only copy when extraction fails. Returning from the catch keeps the archive, and the doc comment has to say so. The progress dialog is meant to be dismissed in onPostExecute, but when the storage permission is refused that task never runs. The refusal branch therefore has to dismiss the dialog next to its toast.

The two character-count listeners compare against 350 for both the project name and the code. The counters never reach that, so they never turn red. The name limit should be 100 and the code limit 12. These are probably the maxLength values on the fields, which I should confirm in the layout. In getIssueInfoListFromDatabase and showDialog, the fragment loops stop at size() - 1, so a FragmentIssue or ReportFragment sitting last is never refreshed. Iterating to size() fixes both, and the comments that describe the skip go away.

updateProjectListTask calls getProjectListFromDatabase from doInBackground, and that method changes views and the adapter. Those changes have to happen on the UI thread. Posting the call through the existing handler is the least disruptive fix. Moving the call into onPostExecute would also work, but it would change what the task returns and when. The doc comment on upDateTotalIssueCount then needs to describe the post rather than a background reload.

Tests should pin down five things. Deleting while searching removes exactly the chosen project from both the database and the shown list. Closing the search afterwards still shows the remaining projects. Deleting after scrolling to the end removes the right row. An import test should check that a file-uri intent imports the named archive and not another zip in Downloads. A corrupt zip should survive a failed extraction. Tests for the red counters at the limits and for dismissing the dialog on refusal are also worth adding if they are cheap. Separately, the adapter leaves the image FileInputStream open, and closing it there is part of the same cleanup.